The app settings interface names its methods after login concepts: auth token, automatic login, user name, remember user data. The settings bridge actually uses them for other things: the SDK root and base path, automatic capturing, the push registration token and audio feedback. Callers cannot tell what a call really does. The interface should name what each setting controls. It should also offer the settings the app now needs: mobile data transfer, lock screen timeout, exit on close and sound.

Today the settings bridge implements the interface with mismatched meanings. `getAuthToken` returns `DSManagerIntern.getSdkPath()`. `setAuthToken(sdkPath)` builds the assets path and copies the html and videos asset directories in the background. `setLoginAutomatic` forwards to `scanEnableAutomaticCapture`, `clearSession` calls `resetData`, `setUserName` stores the push device token, and `setRememberUserData` carries an enabled flag. I would rather rename the interface to what the bridge actually does than wrap it in another adapter layer. I also drop login-only members such as `isLoggedIn`, `logout`, `getFailedAttempts`, `isOfflineLoginAllowed`, `setServerUrl` and the tutorial pair, and add the mobile data, lock screen timeout, exit, version name and sound accessors.

`clearUserSession` takes a user email, which fits the email now on `Credentials`. The bridge still calls `resetData` without it, so that path probably needs a look. Every implementor and caller must follow the renames, and the new methods need bridge implementations. Javadoc that points at `isTutorialShown` has to change too. A test should check that setting the root path copies assets under `<root>/valvono-sdk/assets` and that `getBasePath` returns the SDK path. It should also check that automatic capturing and the registration token reach the matching `DSManagerIntern` calls.